When someone invites me as a contact, there is no way to accept or decline that invitation from the Contacts list, so pending invitations can't be answered there. The block/unblock entries in a contact's context menu also seem to follow the wrong state. Inviting contacts should be answerable from their row's long-press menu.

The context-menu setup in GuiUtility decides which items appear for a contact. For a contact that is not a personal contact, it shows "Add" but not Block or Delete. For a personal, non-bridged contact, it picks Block or Unblock by calling isBlockedSet(). That name probably reports whether the blocked flag is known, not whether the contact is actually blocked, so I'll switch it to isBlocked(). The Contacts activity is getting rows for inviting contacts, both from the controller's list when the view resumes and from the listener when a new invitation arrives. Those rows need a way to answer the invitation.

For non-personal contacts whose state has the low bit set, I'll show the awaiting-contact menu group. The comment treats that bit as "invitation awaits our answer", but I should confirm it against ContactData. Accept and decline share one handler. It calls ContactListController.confirmInviteRequest and passes whether accept was picked. It guards with instanceof ContactData, since the handler takes any Contactable. The menu XML needs the new group and items. A test should long-press an inviting contact's row, pick accept or decline, and check that the contact becomes personal or goes away.